The level scenery in the shooter canvas is hard to follow because of its names. Arrays that hold static sprite props are called `bots` and `decoys`, the far-layer collision boxes are called `hazards`, and the `LevelData` fields they load from have names that say nothing, like `mode`, `flag`, `frames`, `hitboxes`, `count`, `index`, `rects`, `bounds`, `layer`, `state`, `points` and `ranges`. Anyone editing a level has to guess which array is which. I want names on both sides that say what each table holds, so level data can be edited and checked by reading it. Game behaviour must not change.

Today `ShooterGameCanvas` keeps six level tables. `bots` (7×3) and `decoys` (2×3) are never treated as enemies. The render loop reads each row as a sprite id, a map x and a screen y, clips a 60-pixel-tall box, and draws `spriteImages[propSprite + id]`. They are scenery props, one set drawn behind layers 4 and 3 and one set drawn after them. `barriers` and `hazards` are 4-wide boxes. In the fire code, a hit inside a `hazards` box queues 200 into `fireTargets` exactly as a barrier hit does, so a "hazard" is a barrier on the far layer. The lower and upper zone arrays already have good names.

The naming is actively misleading because the same draw method also uses `firstBotIndex` and `botSlots`. Those refer to real bot slots. Having a `bots` array of props next to them invites mistakes. On the `LevelData` side, `loadLevel` copies `mode` into the bot count, `flag` into the decoy count, `frames` into bots, and so on, so the mapping exists only in that one method. The class comment even tells editors to keep `mode`, `flag`, `count` and `rects` the same length, which is hard to do when the names carry no meaning.

My plan is a pure rename that follows the draw order. `bots` becomes `props`, `decoys` becomes `farProps`, and `hazards` becomes `farBarriers`, along with their counts and maxima. The `LevelData` fields get matching names: `propCount`, `props`, `farPropCount`, `farProps`, `barrierCount`, `barriers`, `farBarrierCount`, `farBarriers`, `lowerZoneCount`, `lowerZones`, `upperZoneCount`, `upperZones`. With that, each line in `loadLevel` reads like for like, and the parameter `level_i` can just be `level`. I considered leaving the names alone and adding comments, but the comments would drift and the `bots`/`firstBotIndex` clash would stay. Renaming only `LevelData` would leave the canvas misleading. I am leaving `firstBotIndex` and `botSlots` as they are, because they really are about bots. The draw-order comment above the loops also needs its wording changed from "decoys" and "level bots" to far props and level props.

Nothing about layout or values changes. Array shapes in `initArrays` stay 7×3, 2×3, 5×4 and 2×4. The constructor defaults stay the same: a count of 5 for props, 0 for far props and far barriers, 5 for barriers and 4 for upper zones. Loop bounds and field widths are untouched. `loadLevel` still copies counts without checking them against the arrays, so the doc comment saying each count must fit the arrays made in `initArrays` remains true and keeps applying.

What else needs attention: `botCount`, `maxBots` and `maxDecoys` are package-visible, so other classes in the package may read them. Those uses still need a look and must be renamed in the same change, or the build will break. Any other reader of the `LevelData` fields needs the same check. Because the data fields are public arrays, the compiler will flag any reference I miss, which makes this rename fairly low-risk.

A test should load level 0 and confirm that the counts come through unchanged: 7 props, 1 far prop, 5 barriers, 1 far barrier, 2 lower zones and 3 upper zones. It should also confirm that the first rows match, for example prop `{0,109,132}`, far prop `{5,278,123}` and far barrier `{279,123,26,22}`. Fire resolution against a point inside the far barrier should still queue 200.